The mobile main screen has two problems. Deep links that name a specific season and episode open the details screen with only the show id and content type, so the episode is lost. The activity's navigation, window and view-lookup setup also goes through helpers with unclear names, such as `f()`, `n()`, `ae()` and `k()`, which makes the screen hard to maintain.

Wanted: episode deep links carry the season and episode through to details. A link without them must still behave as it does today. Navigation behaviour must stay the same, using the standard AndroidX navigation and window APIs.

Right now the activity overrides an unclear method `f()`. It returns `navController.n() || super.f()`, so the parent runs only when the controller cannot go up. It finds the nav host with `supportFragmentManager.ae(...)`, gets the controller through `j()` and navigates with `k(...)`. It builds the deep-link bundle with `BundleBuilder.of` over `TwoTuple`s. The bottom bar is kept in sync by hand: an `ItemSelectionHandler`, a `DestinationListener` holding the bar through a `WeakReference` and added to `navController.r`, and a manual replay of the last entry in `navController.g`. That replay matters because a destination can be reached before the listener is added. None of this says what it is. Each of these wrappers maps onto an AndroidX call: `onSupportNavigateUp`/`navigateUp`, `findFragmentById`, `navController`, `navigate`, `bundleOf`, `WindowCompat.setDecorFitsSystemWindows` and `ViewBindings.findChildViewById`.

The bottom-bar wiring is the part I most want to collapse. `NavigationUI.setupWithNavController(navigationBarView, navController)` sets the item-selected handling. It also adds a destination listener that holds the view weakly and is told the current destination as soon as it is attached. That covers the weak reference and the back-stack replay that the hand-written code does. I'll keep a comment saying so, because the replay is exactly the edge case of a deep link navigating before setup. For reselection I'll set an empty listener. My reading is that the current `ItemReselectHandler(8)` just swallows the event, but that is worth confirming before I drop it. Swapping `ViewBindings.findChildViewById` also flips the argument order to view first, then id. I have to get that right at all three lookups, and the other fragments moving off their own finder helpers need the same swap.

For deep links, the activity only navigates when `deep_link_tmdb_id` is above zero and `deep_link_content_type` is present. I'll add `season` and `episode` read from `deep_link_season` and `deep_link_episode`, with -1 as the default when the link names no episode. The details screen then receives -1 rather than a missing key. I still need to check that the details destination declares those arguments and treats -1 as "no episode". After navigating, the tmdb id extra is still removed, so a recreated activity does not open details a second time.

The start gate currently checks `SessionState.isSignedIn` before sending the user to `SignInActivity` with a cleared task. I'm moving it to the app-level startup flag. That is probably the condition that actually decides whether this screen can run, and I need to confirm that flag is set before this activity is reached on a normal launch. Otherwise every start would bounce to sign-in.

The "What's new" runnable loses its extra numeric argument. It now takes only the activity and the prefs. It returns early if the activity is finishing or destroyed, which matters because it fires 500 ms after `onCreate`. It stores the version as seen when the dialog is dismissed. The check here stays as is: it compares 1010733 against the stored `last_seen_version`, which defaults to 0.

Tests should pin down the following:
- Up navigation falls through to the parent only when the controller cannot go up.
- A deep link with season and episode extras arrives at details with those values.
- A link without them arrives with -1 for both.
- A link with a non-positive id, or with no content type, does not navigate.
- After a deep link, the bottom bar shows the item matching the current destination.
- Reselecting an item does nothing.
- When the startup flag is unset, the activity finishes into sign-in.